When a bulk profile record has no deprecated source object at all, the mapping of fixed bulk times fails with a null dereference instead of simply skipping that field. It should leave FixedBulkTimes empty when the source is missing, so such profiles map without errors.

In mapBulkProfileXMLFIELDMappingRules, the FixedBulkTimes mapping takes field 0 of nobjMultipleSource from getFieldCheckNull(0) and casts it to BulkProfile_DeprecatedNormalizedObject. It then calls isNotNull(7) on it directly. If field 0 itself is null, that call throws before we ever check whether the deprecated comma-separated time list exists. The check only guards against a null time list, not against a missing source object.

The smallest fix is to check nobjMultipleSource.isNull(0) first and let the && short-circuit, so the existing isNotNull(7) check and the split and trim logic stay as they are. Wrapping the block in a try/catch would hide real errors, so an explicit guard is better. Other mappings in this file that read getFieldCheckNull(0) probably need the same guard, and I should look at them. A test should cover a source with field 0 null and expect no exception and no FixedBulkTimes entries. It should also check that "09:00:00, 13:30:00" still produces two trimmed times.